The screen fields in GameScreen, and their accessors, have misleading names. The help screen is called "hud", the level-selection screen "saveMenu", and the help-map canvas "pauseMenu", which is checked through a flag called "finished". Tests and the render loop read as if they were about other screens. The names should say what each screen really is, so that code and tests read correctly.

RenderTask picks one screen to paint through a chain of GameScreen accessors. getHud returns the HelpScreen. getPauseMenu returns the HelpMapCanvas, whose `finished` flag means "the map is showing". getSaveMenu returns the LevelSelectScreen. Nothing here is a HUD, a pause menu or a save menu, so every caller, including ScreensTest, TouchTest and PlayTest, is hard to read. I am renaming the GameScreen fields to help, mapScreen and levelSelect. The accessors become getHelp, getMapScreen and getLevelSelect. On HelpMapCanvas I use `visible`, which matches how the other screens are tested. The key-invoking helper becomes invokeStartLevel, since tests call it with a level number.

This is a rename only, so the render priority has to stay exactly as it is. The order stays: help, then map, then dialog, then menu, then level select, then game. I only swap names in each branch. HelpMapCanvas needs its flag renamed in its own file. The accessor definitions and the other GameScreen code that uses the old names, such as sizeChanged and the key handling, also need updating. No new test is needed. The existing tests, updated to the new names, should pass without any change in their assertions. That includes the PlayTest render-to-image check that the map paints when it is visible.